Toast calls across the UI callbacks pass a bare 0 as the duration, in RejectedExpensesCallback and similar classes. A reader has to know that 0 means a short toast, and a nearby comment even explains it. The calls should use the named Android duration constant so the intent is clear, with no change in behaviour.

In RejectedExpensesCallback, the unsuccessful-response branch of onResponse calls FieldValidator.showToast(fragment, "Response Failure", 0). The network-failure path hides the progress views, re-enables menuButton, and calls showToast with "Please check your internet connection" and 0. That 0 is a magic number. It only works because Toast.LENGTH_SHORT happens to be 0. I am replacing it with Toast.LENGTH_SHORT and importing android.widget.Toast. The value passed does not change, so the toasts still appear at the same points and for the same length.

I could change showToast to take no duration, or add a helper that defaults to short. But that changes its signature for every caller, and some callers might want other durations, which would still need checking. Keeping the parameter and naming the constant is the smallest honest fix.

The same literal appears in the other callbacks and in VisitFragment, so I am changing those too. In AttendanceListCallback, which calls Toast.makeText directly, the comment explaining the 0 becomes unnecessary and should be trimmed.

There is no behaviour to test beyond confirming that the project still compiles and the messages still appear.